SvnCompareVisitor's method for registering walk visitors is called addFilter, which misleads readers. It accepts any WalkVisitor, including sinks, tags and pruning, and not only filters. Rename it to addVisitor so that callers in the fetch command and the EOL converter test read correctly.

SvnCompareVisitor.addFilter takes a WalkVisitor, attaches it to the shared WalkState and appends it to the visitors list. Almost nothing passed to it is a filter. InitialVisitor, TagVisitor, BranchVisitor, RepositoryVisitor, DefaultVisitor, PruneVisitor and SinkVisitor all go through it, and only FilteringVisitor actually filters. The name hides that this is the general registration point for the visitor chain. I'd rather rename it than add an alias, because an alias would keep the confusing name alive. The method body, attach then add, stays as it is, so registration order and state sharing are unchanged.

Every caller has to move to addVisitor. That means the sequence in SvnFetchCommand, including the conditional tag, branch and prune branches, and the three calls in EolConverterTest. I still need to search the project for any other addFilter callers on SvnCompareVisitor. The existing EolConverterTest run is enough to confirm that the renamed calls compile and the walk behaves as before.